The places feature's serializers, PlaceFavoriteTarget among them, are written against a private payload abstraction instead of kotlinx.serialization, so they cannot be used with standard kotlinx formats. They also behave poorly at the edges. An unknown element makes deserialize return null instead of failing. The check for whether to write the default type asks about the whole descriptor rather than the type element. Every serializer in the package should become a real kotlinx.serialization serializer. Element names, optionality and the "poi" default must stay as they are, so existing payloads still decode.

PlaceFavoriteTarget$$serializer currently implements GeneratedPayloadSerializer. Its descriptor comes from GeneratedPayloadDescriptor and lists three elements in order: "type" (optional), "id" and "title_snapshot" (both required). Decoding goes through PayloadDecoder and StructureDecoder, and each element is read with decodeStringElement. Encoding skips type when it equals "poi", unless the encoder asks for defaults. getChildren returns three StringPayloadSerializer instances. The sibling serializers for PlaceDetail, PlaceExperience and PlaceGuide are built the same way, so this class should move together with them.

Two things bother me beyond the types. First, on an index it does not recognise, deserialize calls Dispatcher.unknownElement and then returns null. A caller gets null where it expected a PlaceFavoriteTarget and finds out much later. I want it to throw UnknownFieldException(index) at that point, the way kotlinx's own generated code does. Second, shouldEncodeElementDefault is called with only the descriptor. The kotlinx CompositeEncoder version takes an element index, and the question here is about type, so the call becomes shouldEncodeElementDefault(descriptor, 0). The string comparison moves from Equality.areEqual to Intrinsics.areEqual, which gives the same null-safe equality.

I could write an adapter that wraps the old interfaces and exposes them as KSerializer. That would leave two parallel abstractions and keep the null-returning path alive. I prefer a one-to-one swap. PayloadSerializer becomes KSerializer, PayloadDescriptor becomes SerialDescriptor, GeneratedPayloadDescriptor becomes PluginGeneratedSerialDescriptor, PayloadDecoder and PayloadEncoder become Decoder and Encoder, StructureDecoder becomes CompositeDecoder, the encoder's structure becomes CompositeEncoder, and StringPayloadSerializer becomes StringSerializer. GeneratedSerializer names its method childSerializers rather than getChildren, so that override is renamed. The @Synthesized marker goes, and the class is marked @Deprecated, probably to keep it from being referenced directly rather than through the model. The model type PlaceFavoriteTarget keeps its current import.

Edge cases: the element order and the optional flags in the static block must not change, because the read mask and the indices passed to decodeStringElement and encodeStringElement depend on them. Type is index 0, id is 1 and title_snapshot is 2. The descriptor is still created with 3 elements to match the three addElement calls. Required-field checking lives in the unchanged tail of deserialize and still needs a look, so I can confirm that a missing id or title_snapshot is still reported once the decoder type changes. None of the three children is wrapped as nullable, and I keep it that way.

Besides the siblings, anything in the project that calls getChildren or passes a PayloadEncoder or PayloadDecoder into these serializers has to move to the kotlinx entry points. The PlaceDetail serializer still imports some unnamed helpers, such as BooleanPayloadSerializer and IntPayloadSerializer. Whether those fit as kotlinx children should be checked separately. The kotlinx.serialization runtime dependency needs to be on the classpath for this module.

A test should round-trip a PlaceFavoriteTarget through a kotlinx format. It should check that type "poi" is left out by default and written when defaults are requested, and that any other type is always written. It should feed an input that produces an unexpected element index and expect UnknownFieldException rather than a null result. It should also check that childSerializers returns three string serializers in element order.